Several utility classes, including ViewReceiptUtils, cast values that already have the right static type. Examples are the map entry key passed to a query, an object read from a JSON result, and an element taken from a list of strings. The casts add noise and trigger redundant-cast warnings. We want these casts cleaned out so the code reads clearly. Behaviour must stay exactly the same.

In ViewReceiptUtils there are three casts that do nothing. One is the (String) on entry.getKey() before QueryServiceHelper.query. Another is the (FormShowParameter) on resultRpc.getObject("spStr", FormShowParameter.class). The last is the (String) on result.get(0) in showErrorResult. The getObject call is given the class token, so it probably returns that type generically. result is a List<String>. The entry key is probably typed as String through the map's generics, but the entry's declaration needs a look. If it is a raw Map.Entry, dropping the cast would stop the code compiling. Lines like the (HashSet) cast on findTargetBills.get are not part of the same cleanup, and neither is the raw Iterator, so I leave them alone.

The other utility classes get the same treatment, so this is a broad redundant-cast sweep and not a single fix. I am not changing generics or signatures, because that would widen the change. The key check is that the project still compiles and no overload resolution shifts. The showTipNotification and openFormWithFormParam overloads deserve a quick look. No new test is needed, and existing tests should pass unchanged.